The metronome service's getters return the wrong setting for their names. getCurrentBeat gives the tempo, getTempo gives the time unit, and so on down the list. Callers get confusing values. Each getter should be named for the setting it actually returns, both in-process and across processes.

Right now five getters on IMetronomeService are one step off. In MetronomeServiceBinder, getCurrentBeat returns engine.getBpm(), getTempo returns getBeatsPerBar(), getTimeUnit returns getBeatUnit(), and getCompasUnit returns getSubdivisions(). Each one pairs with the setter that follows the next name. I could rewrite the method bodies instead, but then a given transaction code would return a different value than it did before. So I am renaming instead: getTempo, getTimeUnit, getCompasUnit, getBeatDivision and a new getSubdivisions. Codes 2, 4, 6, 8 and 9 stay where they are and keep returning the same values. Only the names move.

The interface, proxy, stub and binder all have to change together, because the codes are literals rather than shared constants. The proxy's doc comment and the code-2 comment need the new names too. Call sites elsewhere that use getCurrentBeat for the tempo probably exist and still need a look. Code 8 and code 9 both return getSubdivisions(). The test should check both the local and the proxy path: tempo 77, time unit 5, compas unit 8, beat division 3, and subdivisions 3.